When I rename a genre, or edit a song's tags, the new genre never reaches the system media library. Other apps and later rescans keep showing the old value. When the media provider rejects an update, the app still reports success. Genre should be written like title, artist and album, and a failed write should show a failure message instead of "succeed".

Today updateMusic saves our own fields through updateMusics. With writeMediaStore set, it also pushes TITLE, ARTIST and ALBUM to MediaStore through the content resolver. GENRE is never part of those values, so a genre rename in PlaylistDialog only changes our local copy. The call returns void. Any RuntimeException is logged and swallowed, and an update that touches zero rows goes unnoticed. Callers then toast R.string.succeed no matter what happened.

I'll add Media.GENRE to the values and make the method return a boolean. It returns true when the resolver's update count is above zero, false when the count is zero or an exception is caught, and true when writeMediaStore is false, since only the local store is written in that case. Callers are ActivityEditTags and PlaylistDialog.renameSongs. They AND the results over every song and show R.string.failed if any song fails. A test should pin down that genre reaches MediaStore and that a rejected update gives false.